When saving the cropped image fails, for example because the output directory sits under a regular file, the crop callback is never invoked with an error. The caller is left hanging. A failed save should report the exception through the normal result callback, like other crop failures do.

In runCropWorker, the bitmap is cropped and resized inside a try block whose catch sends a Result carrying the exception. The save is launched in a separate coroutine on Dispatchers.IO, and by the time CropHelper.saveBitmap runs, that enclosing try has already returned. Any exception from the save, such as an IOException when the output directory cannot be created, escapes the outer catch, and sendResult is never called. The fix is to give the launched block its own try/catch. On success, it recycles resizeBitmap and sends the uri with the sample size. On failure, it still recycles the bitmap and then sends Result(e). I could restructure so the save happens inline, but keeping the IO launch leaves the threading unchanged.

For the test, the crop helper needs an optional output directory argument. I will point it at a path beneath a temp file, so creating the directory fails, and assert that the result's error is an IOException. That also shows the callback fires at all.